On the PC login confirmation screen, when a login attempt fails and the screen is reset, the user cannot confirm the login again. The confirm button should become usable, as it is on first display, so a retry is possible without leaving the screen.

Currently `resetUi` in `PCAllowLoginActivity` clears `isLoginFailed`, hides the `tv_allow_login_fail` message, shows the cancel text, and restores the confirm button's label. It does not touch `isClickLogin` or the confirm button's enabled state. The click handler probably sets `isClickLogin` and disables `tv_confirm_login` to block double taps. If so, after a failure and reset the button still reads "confirm" but does nothing, either because it stays disabled or because the flag still says a click is in progress. I still need to check where the handler sets and reads these.

The fix belongs in `resetUi`, since that is the one place that restores the initial state. There, I clear `isClickLogin` and set `tv_confirm_login` enabled again. I prefer this to scattering resets across each failure callback. A test should confirm that after a failed attempt and `resetUi`, tapping confirm sends a new login request exactly once. It should also confirm that a quick second tap before the result comes back is still ignored.